When a driver accepts the protocol from the first vehicle-authorization dialog, the query that was refused gets retried. It may run as a precise-location query instead of the fuzzy one the driver started, depending on a stale earlier value. The retry should repeat the original fuzzy query.

When addProtocol returns code 200, the handler retries the refused query. It branches on isPreciseLocation: true calls locationQuery(), and anything else takes the other path. Only the first-check reminder dialog writes that field. So when the protocol is added from showFirstVehicleAuthDialog, the branch reuses whatever was stored last. That starts as false, but if the reminder dialog ran earlier and set it to true, the retry becomes a precise location query. The vehicle auth dialog always comes after a fuzzy query, so the retry should take the fuzzy path.

The smallest fix is to set isPreciseLocation to false in the dialog's onConfirm, before addProtocol(vnoStr, 0). The dialog is an apply receiver, so the assignment must be qualified with this@FreightTaskDetailActivity. I also need to update the comment in the response handler, which currently describes the stale-value behavior. A test should run a precise reminder flow first, then confirm the vehicle auth dialog, and check that the retry is the fuzzy query.